The language helper in LanguageUtils is named getLanguage2, but there is no other getLanguage on that object, so the "2" means nothing and makes callers guess whether a better variant exists. Part of a wider cleanup of unclear names across the SDK, so the helper should simply be called getLanguage.

Today LanguageUtils.getLanguage2 reads "language_key" from the default shared preferences. When that key is absent it falls back to the device language if it is en, vi, km, th, zh or in, and to "en" otherwise. The logic is fine; only the name is off. The suffix reads like a leftover from some earlier variant, and no sibling function justifies it. Renaming to getLanguage fits the documentation comment already above it, and it matches the sweep elsewhere that replaces names like list1, pay and reger with descriptive ones.

The body stays untouched, so behaviour cannot change. Within this object, applyLanguage calls it and must follow. Outside it, I update LockedAccountDialog.getLanguage and ActivityTracker.onDefaultLanguageSet, and I probably still need a project-wide search, including Java sources, for any other getLanguage2 references. A compile check is the real test here. If there is a unit test, it should keep the fallback and the saved-value cases exactly as they are.